The cached hybrid page base does little more than load the intent's "url" extra into a bare web view. It ignores the other page parameters the intent carries (inline html, POST body, hidden title bar, static title, back rules). It shows no loading or retry view. The back key closes the screen instead of going back through the page's history. It does not respond when the page asks to change its title, window or share button. It never frees the web view under memory pressure. Every hybrid screen should get this behaviour from the base, and subclasses should be able to swap individual parts.

Right now onCreate calls initWebView, which makes a CacheHybridWebView and sets it as the whole content view. It loads the intent's "url" string when it is non-empty, and onDestroy calls destroy on the web view. Nothing else is wired up. There are no page status or url load listeners, no loading view and no back handling beyond the activity default. The activity cannot receive the page's commands either, because it does not implement the page interface the actions talk to. That is why the hybrid screens behave so thinly.

The first piece is parameters. Instead of pulling one extra, I parse the intent into a HybridParamsInfo built by an overridable factory method, so subclasses can read their own extras on top. The x5 flag on it picks the web view kind at construction. The parameters also carry the title bar, finish and forbidBack flags that later callbacks update.

The second piece is layout. Setting the web view itself as the content view leaves nowhere to put loading, error or title-bar overlays. So I build a FrameLayout root holding a RelativeLayout with the webview_root_layout id, and createWebView adds the web view there. Subclasses that call setContentView after super.onCreate still reach the web view through getWebView. Its return type narrows to CacheHybridWebView, which existing callers should accept.

Behaviour is split into parts rather than written into the activity. A ProviderFactory supplies loading, back-pressed and logging parts, and a HybridController ties activity, root, web view, parameters and factory together. Every piece comes from a create method: the web view, the url loader, the params, the factory, and both listeners. A subclass can change one piece without copying initWebView. The page status listener shows the retry view if the finished load had an error and the main view otherwise, but only while isDefaultLoadingEnable is true. The initWebView guard stays: a second call does nothing while a web view exists.

Lifecycle and memory need care. I add remove, which releases the controller, detaches the web view from its parent, releases it and nulls both fields, so initWebView can build again. onTrimMemory calls remove only at TRIM_MEMORY_COMPLETE or above and only when the screen is not finishing. onResume and onPause forward to the web view only if it exists. onDestroy now calls release on the controller and web view instead of destroy, and clears the WebViewPoolUtil entries for this activity. Web views are probably pooled, so destroying one outright would be wrong. I should confirm release covers what destroy did.

For the page interface, onBackPressed goes to a return callback first when the page set one. Otherwise it uses the factory's back provider if both factory and web view exist, and falls back to super. backWindow steps back only if the history allows that many steps, otherwise it finishes. setTitleText is ignored when a staticTitle was given. startActivity swallows ActivityNotFoundException only when the page asked for that. setWindowConfig applies "title", and hides the bar when "hideNav" is 1. It then calls the callback.

Tests should cover several cases:
- the url extra loads and hideNav 1 hides the title bar;
- back goes through the page's history before closing, and does nothing under forbidBack;
- a return callback takes over the back key;
- a failed load shows the retry view;
- a complete memory trim releases the web view, while a lower level does not;
- a missing activity throws unless it was blocked.